The stage scenario sheet opened from the learning plan screen cannot get everything it needs from the shared theme. It expects the theme to provide a medium corner radius for its icon tile, icons for its weeks and words rows, a fallback icon for scenarios, and a way to look up a scenario's icon by its name. The theme should supply all of these, so the sheet can show a scenario's own icon when one is known and a sensible default when none is.

The plan screen now imports CornerRadii and DialogTheme from the theme package. It calls DialogTheme.iconByName with the scenario's icon name and falls back to DialogTheme.defaultIcon when that returns null. It also needs icons for its detail rows, which go into the new iconLabel composable in another file. Today CornerRadii holds only CARD and coverRadius. DialogTheme has decrease, increase and warning icons, but nothing for a date row, a word list, a default place, or lookup by name. The screen is therefore asking for members the theme does not have.

I'll add a medium radius of 12f to CornerRadii, between coverRadius at 10f and CARD at 16f. In DialogTheme I'll add detailIcon (DateRange), wordsIcon (the auto-mirrored List, so it flips in right-to-left layouts), and defaultIcon (Place). Each is cast to g_2 the same way the existing icon helpers are, which keeps the call shape the screen already uses. For iconByName I'll read from AppIcons.registry rather than keep a second name table. That way scenario icons resolve the same way the share card's named icons do, and new names only need registering in one place. AppIcons.registry still needs a check that it is the map it appears to be.

Edge cases: the name parameter is nullable, and an unknown or null name has to give null, not throw, so that the screen's fallback to defaultIcon works. The lookup is therefore a plain map get with a nullable cast. A test should check three things. A registered name returns its vector. An unknown name returns null. Null returns null. It should also check that the screen shows Place when the scenario has no usable icon.